When a caller sets an address at a position other than 0 through `setAddressAt`, the tracker's stored origin (position 0) is wiped to null. Setting a destination or stop should keep the existing origin. Otherwise screens that later read the origin lose it.

Today `setAddressAt` builds a fresh list. For index 0 the list is just [address]. For any other index it is [null, address]. It passes this list to `updateAddresses` with forced reporting. Whatever `updateAddresses` does with that list, the stored `addresses` probably ends up with null in slot 0, so the origin the user already picked is gone. Changing the list passed in would change what gets reported, and the null placeholder there is probably deliberate. So I leave the update call as it is. I capture `addresses?.getOrNull(0)` before the call and write it back into slot 0 afterwards.

I restore the origin only when index isn't 0, an origin existed, and the new address is non-null. This way a null address (probably a clearing path) behaves as it does today. I need to check that `addresses` is a mutable list, so that `set(0, …)` compiles, and that after `updateAddresses` it still has a slot 0. I'll update the doc comment too. A test should set an origin, call `setAddressAt(1, addr, ...)`, and assert slot 0 still holds the origin. It should also assert that index 0 and null-address calls behave as before.